The door-unlock flow in the preview screen passes bare integers (1 through 6) between the presenter and the unlock view to mean unlocking, success, failure, timeout, device busy and wrong password. Nobody can tell what a call like showUnlockState(device, 5) means without cross-checking the view's switch. That makes the code easy to break. The states should be readable by name in both places, and the behaviour, including every message shown, must stay exactly as it is today.

Right now the presenter reports unlock progress with literal ints. The 15-second timer's onNext sends 4. In the result handler, 0 sends 2, -1 sends 6 and reopens the password prompt, -10029 sends 5, and any other code sends 3 and reopens the prompt. UnlockLayout stores the value in unlockState. It ignores unlock() and onClick while the state is 1, and its switch maps 1 to 5 onto the unlocking, success, fail, timeout and busy strings. The only link between the two sides is the comments. I want one shared set of named int constants in VideoConst, which both classes import. A shared constant holder fits better than an enum, because unlockState is an int and the switch needs compile-time constants for its case labels. The constants must be static final ints with exactly the current values, or the mapping silently shifts.

One oddity: the presenter sends 6 for a wrong password, but the layout's switch has no case for it, so the message stays empty. I'm only renaming here, so I'm leaving that path as it is. It probably deserves a separate look. Other callers of showUnlockState or setters of unlockState may still use literals and need checking. A test should pin down each result code's state value, the string picked for every state, and that taps are ignored during unlocking.